The fire-and-forget database writes in the downloads data source (saving, updating, and deleting series or shows) start background work that has no error handler. When a write fails, the failure goes nowhere useful and can crash the app through the global RxJava error path. The save path also never signals that it finished. Failures should be logged instead of crashing, and saves should complete properly.

Right now saveDownload, updateDownload, deleteSeries and deleteShow each wrap a record operation in Completable.create, run it on Schedulers.io(), and call subscribe() with no arguments. With no onError consumer, any exception thrown inside the emitter callback, such as a DAO failure, is routed to RxJavaPlugins as an undeliverable or OnErrorNotImplemented error. By default that probably crashes the process. Separately, saveDownloadRecords inserts the video and, when the series id is non-empty, the series entity, but it never calls e.onComplete(). So that Completable never terminates. I'll give each subscribe an empty completion action and Throwable::printStackTrace for errors, and add e.onComplete() at the end of saveDownloadRecords.

I'm choosing to log errors rather than install a global RxJavaPlugins error handler. A global handler would hide unrelated problems, and these calls are meant to be fire-and-forget. Returning the Completable to callers would change the public signatures, which is a bigger change. I still need to check that updateDownloadRecord, deleteSeriesRecord and deleteShowRecord already call onComplete on every path. A test should show that a failing DAO no longer reaches the global handler, and that a save terminates with completion whether or not a series id is present.